Three permission checks in ChatPermissions (editing a todo, editing pins on a binder, acting on a note someone else wrote) grant admin rights based on the session's admin status. They should instead follow whether the current user is an organization admin, so these overrides match org-level role assignments.

Right now the pin-editor and note checks fall back to MyProfileInteractorImpl.getInstance().getSession().isAdmin() when the regular condition fails, and canEdit(Todo) checks it before the regular condition. That condition is an editor type of 0 for the todo, a pin editor type of 0 for the binder, or the note's actor being isMyself2(). The session-level admin flag probably doesn't mean the same thing as being an admin of the organization, so these overrides can disagree with the org role. I'll switch all three to getCurrentUser().isOrgAdmin() and keep each method's ordering and short-circuit logic as it is.

getCurrentUser() could return null at times when getSession() wouldn't. I need to confirm whether that can happen here, and whether other getSession().isAdmin() calls elsewhere in the class should change too for consistency. Tests should cover three cases for the todo and pin methods: an org admin with a non-zero editor type is allowed, a non-admin with a non-zero editor type is denied, and editor type 0 is allowed regardless of role.